The download screen still refers to the old application-context holder and the old logging helper, which are being retired across the app. The download service, the download button and the emoji utilities have already moved to the replacement helpers. This activity needs to use the same helpers so the project builds against a single source for the application context and a single logger. Behaviour must not change: deleting a download entry should still cancel any queued download and clear its saved state, and the existing log messages should still be written.

Right now `DownloadActivity` imports `AppContextHolder` and `Logger`. It uses `Logger.logError` in two places. One is the catch block around the transparency setup, which also sends the exception through `ErrorReporter`. The other is `refreshDownload`, the handler for the "refresh_download" event. When an entry is deleted, it calls `AppContextHolder.getApplication()` three times to reach the `DownloadService` singleton, so it can check `isEnqueued`, call `cancelDownload` if needed, and always call `clearState` for the entity's URL.

The rest of the download code has moved on. `DownloadService` and `DownloadButton` now get the application from `AppUtils2.getApplication()` and log through `AppLogger`. `DownloadService.restoreState` also registers its lifecycle callback through `AppUtils2.setListener`, with the `onStopped`/`onDismissed` hooks. If this activity keeps the old names, it either stops compiling once the old classes go away, or it keeps them alive as a second place that hands out the application and logs. That split is exactly what the move is meant to end.

I considered leaving a thin forwarding class under the old names so that callers like this one could stay untouched. That would hide the migration rather than finish it. The remaining calls here are few and mechanical, so I will swap the two imports and every call site to `AppUtils2` and `AppLogger` directly. The log arguments stay exactly as they are: the empty tag with "e:" plus the message, and `TAG` with "刷新列表". The delete path keeps its order: check the queue, cancel only if the URL is enqueued, then clear state regardless. One thing still needs a look: whether `AppUtils2.getApplication()` is always populated by the time this activity runs. I also need to confirm that `DownloadService.getInstance` treats the application the same way it did before.

Beyond this file, I need to search the project for any remaining references to `AppContextHolder` and `Logger`, and to `DownloadManager`, which the emoji utilities have replaced with `DownloadService`. Any file still using the old names will break the build. For testing, the build itself checks most of this. A behavioural check should confirm three things. Deleting a queued entry cancels it and clears its state. Deleting an idle entry still clears state. A "refresh_download" event still reloads the active task list from `DownloadTaskManager`.